KPlayerManager casts the application context to MainApp when it is created, so any app or test whose Application is not MainApp crashes with a ClassCastException. The cast result is never used. The manager should work with any Context. Callers should reach the current player view as a plain property, consistent with the new video detail and feed screens.

Right now the init block of KPlayerManager calls observeNetworkChange(mContext). It then does `mContext.applicationContext as MainApp` and stores the result in a local that nothing reads. The only effect of that line is the cast check, which throws whenever the application object is not a MainApp. That ties the manager to one Application class and to the MainApp import for no benefit. I'll drop the cast and the import, and keep the network subscription starting in init. The comment should then describe only that subscription.

The second part concerns playerView. It is private, and getPlayerView() is a hand-written getter. I'll make playerView a public var and remove the getter. This changes the API, so every `getPlayerView()` call has to become `playerView`. PlayerUiEventListener and PlaybackEventListener already need this, and I still need to search for other callers. The release path still sets playerView to null, so readers must keep handling null. A test should build the manager on a plain Application context without a crash and check that playerView is null after release.